The MQTT code, and the tests that exercise it, call the Paho client through short, meaningless names like k() and o(). That makes the connection and disconnection logic hard to read or review. Calls should use the library's real, descriptive method names, with behaviour unchanged.

Right now the network-state test disconnects with mqttClient.k() and checks the link with mqttClient.o(). The K.connected helper and MqttMessageService use the same opaque names. The service also imports its types under names like l, i, o and n, and implements callbacks as a(), b() and c(). Why these names exist is unclear, but they probably map one-to-one onto the standard Paho API: k is disconnect, o is isConnected, C is unregisterResources, l is MqttConnectOptions, i is MqttCallback, and n is MqttException. I'm switching everything over to the org.eclipse.paho.client.mqttv3 types and the real method names, leaving the logic alone.

I'd rather rename in place than wrap the client in a facade, because the descriptive names belong to the library itself. Callback methods are the risky part. If a() and b() get mapped to messageArrived and connectionLost the wrong way round, @Override should catch it at compile time. This test needs no new assertions. It must still disconnect the client, drop the network, confirm isConnected() stays false, and then check that reconnection happens. Other callers of the old names probably remain elsewhere in the project and need checking.